This class no longer builds. It implements Firebase's component factory so that it can hand out the sessions object, but that sessions class is internal to the Firebase library, and the library already registers its own factory for it. Its data-source callbacks also do not fit the resolver contract that the length-reporting data source expects: the interface name, the method names and the nullability all differ. The class should compile again and keep its existing behaviour. URIs should still pass through unchanged, and every data spec should still get the map provider's headers.

PrefUtils currently implements three things: FeatureManager.Callback, ComponentFactory<Any>, and LengthReportingDataSource.Resolver. Its create(container) only fetches FirebaseSessions from the container. FirebaseSessions is internal to the Firebase sessions library, so referencing it from here cannot compile. The library probably registers its own component for it anyway, so this factory adds nothing. I'll drop ComponentFactory, its create method and the three Firebase imports, and note the reason in the class KDoc so nobody adds it back.

For the data source, I'll implement LengthReportingDataSource.SpecResolver, which I expect is the current contract there; I should confirm that it exists with this shape. Its methods are resolveUri(Uri): Uri and resolveSpec(DataSpec?): DataSpec?. The URI method still returns its argument unchanged. The spec method keeps adding getMapProvider().getHeaderMap() through withAdditionalHeaders. Because the spec may now be null, I use a safe call, so a null spec comes back as null and the header map is not read. The FeatureManager callback body stays as it is.

Other code may pass a PrefUtils where a ComponentFactory or the old Resolver is expected. That needs a search, because such a call would break once the interfaces are gone. Tests should pin down four things: resolveUri returns the same Uri; resolveSpec returns a spec whose headers include the map provider's entries alongside any headers already there; resolveSpec(null) returns null; and the feature callback behaves as before.